The third parameter of onClickAuth in BottomThirdLoginMethod is named s4, which says nothing about its purpose. It is only forwarded to the pingback click as the page identifier. Rename it so callers and readers can tell what value to pass.

Today onClickAuth takes the package name, the LiteAccountActivity, and a String called s4. If pkgName is non-empty and is a key in SignChecker's auth list, the method's only use of s4 is as the third argument to PBPingback.click("iqauth_btn", "iqauth", s4). That position is the page the click is recorded against, so s4 is really the rpage value for the pingback. The opaque name invites callers to pass the wrong string.

I'll rename the parameter to rpage and update its one use in the same method. Behaviour stays the same: the guard, the pingback block and rseat, and the callbacks do not change. A parameter name is not part of the Java call signature, so callers compile unchanged and nothing else needs editing. The doc comment above the method should still be checked to make sure it doesn't refer to the old name. No new test is needed beyond checking that the pingback still receives the caller's value.